When assignments are reordered, the serials taken after the drag are stored in a local called `oldSerial`, right beside the `oldSerials` snapshot from the last load. The names say the opposite of what the lists hold and are easy to swap. The names should match the data, with no change in behavior.

Right now I build a list of the current serials from assignmentList, dropping items with no serial. The comment says this first list is the order after the drag. But the local is named oldSerial, one letter away from oldSerials, which is the snapshot from the last load or reorder. Both go to ClassApiClient.reorderAssignments in that order. The call is correct today, but a reader checking which argument is "new" and which is "old" would easily think they are reversed. Someone "fixing" that later could break the order sent to the server.

So I only rename the local to newSerials and update the one place it is used in the call. I don't change the argument order or the mapNotNull filtering, so behavior stays exactly the same. I'd still check that no other use of the old local name is left.